The "more hearts" brand list screen has some field, parameter and local names that tell a reader nothing: the activity refers to itself as `self9`, and the static `start` helper uses `mContext` and `intent2`. Other brand-list activities are getting the same treatment. We want these names to say what they hold, so the class is easier to read and maintain. Nothing about how the screen behaves should change.

The activity keeps a field `self9` that is simply `this` typed as `MoreHeartActivity`. It is passed to `BrandLogic.reqBrandShopList` in `loadData`, to `e_2.a(...)` when loading each brand picture, and to `ViewHelper.launchActivityWithStr` in the item click listener. The name suggests nothing. The static `start` method builds an Intent for this class and starts it from the given context, but its names `mContext` and `intent2` read like a member field and a leftover counter. I'll rename the field to `activity`, the parameter to `context` and the local to `intent`. Every reference to `self9` in the file has to be updated so the class still compiles. I'll check other classes for any reference to `self9` too, though as a private field it is probably used only here.

I considered dropping the field and passing `MoreHeartActivity.this` inside the anonymous listener and `this` elsewhere. That would also read fine. Still, I'm keeping a single named field and only renaming it, so the change stays a pure rename with no difference in which object is passed. The companion activity gets the same kind of cleanup. Its page counter and two of its three row-type constants are being renamed, and there is one call-site change in its error path to look at separately. No test of behaviour is needed beyond a build and a quick check that this screen still opens, pages, shows images and opens a brand's detail on tap.